When saving the share image to the gallery fails, the app still shows the "saved successfully" toast with the Pictures directory path. Users are told the image was saved when it wasn't. A failed save should show a failure message instead.

Right now the save path in ShareAloneFragment renders the layoutGroup view to a bitmap and hands it to MediaStore.Images.Media.insertImage, titled and described with config.title plus ".png". It then always shows the success toast, which names the public Pictures directory. The return value is ignored, but insertImage returns a null string when the insert fails, for example when the content resolver rejects it or storage is unavailable. In that case we report a success that never happened.

I want to capture the returned URI string and check it for null. On null I show a toast with R.string.save_image_fail, guarded by mContext like the success toast, and return early. That way the success message is reached only when insertImage returned a value. I keep insertImage rather than switching to a different MediaStore insert API, since the change is only about honest feedback. I still need to confirm that save_image_fail exists in the string resources, and add it if it doesn't. A test should stub a null result and assert that the failure toast appears and the success toast does not.